On the RTMP settings screen, picking a slot that the device did not send back leaves the slot empty. Changing its channel, stream or enable switch then fails, because nothing exists in that slot to change. So a user cannot set up a new RTMP address in an unused slot and save it. They should be able to edit such a slot the same way as a populated one, save it, and see it again on reopen.

Right now applyRtmpConfig rebuilds the addresses array each time, and any slot the device did not return stays null. The click handlers for the enable switch (R.id.sh), the channel dialog (R.id.a1d) and the stream dialog (R.id.a2l) all read or write fields on addresses[selectedSerial] directly. The two selection callbacks do the same. On an unreturned slot every one of those paths dereferences null.

I would rather create the slot lazily at the moment of first edit than fill every slot in applyRtmpConfig. Filling every slot would probably make unused slots look like real config and send them to the device. I'll add a small accessor, editedAddress(), that builds the slot on demand from what the screen shows. That means serial selectedSerial+1 (serials are 1-based), channel -1 for all channels, stream defaultStreamIndex+1, enable 2 (off), and the URL currently typed. Every field access in those handlers and callbacks goes through it. The doc comment on applyRtmpConfig also needs to say that null slots last only until edited or saved. The save path probably needs a look too, to confirm it copies the typed URL and sends a newly created slot.

The test should pick slot index 1 and open the channel dialog without crashing, then check that its first item reads "Channel 1". After that it picks channel 0, types a URL, saves, and expects the success toast and that the activity is finishing. Reopening and choosing slot 1 again should show the saved URL, with channel "1".